In the reward video adapter's show and click callbacks, the local that holds the resolved session id is named exactly like the method that produces it, `resolveSessionId`. That makes the code confusing to read and easy to misread as a method reference. I want the local renamed to say what it holds, in both callbacks. Behaviour must not change: the same value should still reach the recorder calls and the event report.

In the show callback, the code calls RewardVideoAdapter.this.resolveSessionId(platform, requestId) and stores the result in a local that is also called resolveSessionId. That local is then passed to AdEventRecorder.getInstance().recordShow and, further down, as the last argument of reportEvent. The click callback does the same thing and hands the local to recordClick. Java allows a local to share a name with a method, so this compiles. Still, a reader sees resolveSessionId on the left and the right of the same line and has to stop to work out which one is meant. The value is a session id, not an action, so sessionId is the natural name. I'd rather do a local rename in both blocks than refactor into a shared helper, because that would mean changing how requestId is derived in each callback, and I'm not after that here.

Every use of the old local has to move to the new name. In the show block that means the recordShow call and the reportEvent call. In the click block it is the recordClick call. The method call on RewardVideoAdapter.this keeps its name. Before settling on sessionId I need to check that no other variable or field with that name is in scope in either anonymous callback, since that would shadow or clash. Nothing else changes, so a test only needs to confirm that recordShow, recordClick and reportEvent still receive the value returned by resolveSessionId for the given platform and requestId.